The library's shelf settings screen has nothing behind it. It needs somewhere to read and store its options: whether shelves show books as a grid of covers or as a list of rows, whether reading progress appears under covers, whether authors appear in list mode, and the number of columns for each mode and orientation. The shelves also need to know how many columns and rows make up one screen in the current orientation, and whether to hide other accounts' books when sync is on. Picking the list view type in settings should stick and change what the shelf shows.

Right now the shared component holding library options only has portraitColumns, landscapeColumns and scanEnabled. The first two are clamped int settings stored under "Library" as "coversColumnsPortrait" (2 to 6, default 3) and "coversColumnsLandscape" (2 to 10, default 5). The shelves settings fragment already asks this component for viewType, showProgressUnderCover, showAuthorsInListMode and the four column values, and it gets the component through instanceFor. It also needs a ShelfViewType whose constants carry a stringResourceId so the enum preference can label its entries. None of that exists, so the settings screen cannot be wired up, and the shelf adapter cannot read the authors option or the view type either.

I'll add these options to the component next to the current ones, using the same ContentConfigStore factories and the same "Library" group so they all persist alike. ShelfViewType gets two constants, covers and list, each holding its string resource. viewType is an enum setting with covers as its default. The test expects a fresh install to read covers, and then expects a pick of list to be stored. Progress under cover and authors in list mode both default to true. showAllBooks defaults to false, and its doc comment should say it only matters when sync is on. The shelf then leaves out other accounts' books unless the user turns it on.

I won't make a second setting for the cover column counts. coversColumnsPortrait and coversColumnsLandscape will be aliases of the existing portraitColumns and landscapeColumns. Their keys already match the preference keys the fragment uses, so two objects over one key would just be two ways of writing the same value. List columns get their own clamped settings, 1 to 3 in portrait (default 1) and 1 to 4 in landscape (default 2), because rows are wide. Rows per screen get settings too: covers 1 to 10 (defaults 4 and 2) and list 1 to 30 (defaults 10 and 6).

The shelf mostly wants "the value for the orientation I'm in now" and not the portrait/landscape pair, so I'll add an OrientedValue that wraps two IntValues. It reads the orientation from the configuration each time getValue is called, so a rotation takes effect without rebuilding anything. That needs a Context, so the component keeps the one it is built with, and OrientedValue is an inner class so it can use it. Anything other than ORIENTATION_LANDSCAPE, including an undefined orientation, counts as portrait. The component is probably a singleton, so I should check that get() hands over the application context and not an activity's, or keeping it would leak.

The fragment hands the BoolValue and IntValue wrappers to BooleanPreference and RangePreference, so BoolValue and IntValue each gain a setting() accessor. The new EnumValue, which wraps an EnumSetting, gets the same. EnumValue.getValue returns a plain Enum, so callers cast it to ShelfViewType, as the fragment does in applyViewType. instanceFor just forwards to get, so both names give back the same instance. The fragment's own code also has to move to the standard preference APIs: getPreferenceScreen().findPreference, addPreferencesFromResource, requireContext and setOnPreferenceChangeListener. The adapter's callback names need to be brought in line as well.

The Robolectric test should pin down the whole path. The library preferences intent with the "shelves" section resolves to LibraryPreferenceActivity, and viewType starts out as covers. Clicking the view-type row opens a dialog, and choosing list writes list through the component. Then the dependent options switch over, with cover settings hidden and list settings shown. The check should read the stored value back through AppComponent.instanceFor, not only look at the UI.